After a user shares their writing from the writing detail screen, the app closes the writing section and jumps to the community drawer. Users lose their place. Instead, a successful share should return them to the writing prompt list, as the back action does, so they can keep practicing.

Today `WritingDetailScreen` receives an `onNavigateToCommunity` callback inside `AppDrawerHost`. It calls `toList()`, then sets `showWritingList.value` to false and switches `drawerLevel.value` to `DrawerLevel.COMMUNITY`. So after sharing, the writing flow is torn down and the user lands in the community. The wanted behaviour is to stay in writing and go back to the prompt list, and `toList` already does that for `onBack`. The simplest fix is to pass `toList` directly as `onNavigateToCommunity`. I'll fix the comment too. I'm keeping the callback name rather than renaming it in `WritingDetailScreen`, which would touch that screen's signature for little gain, though the name is now a bit misleading.

The UI test for writing has to post successfully. It probably needs the test user to have a nickname, so setting one through `users/me/nickname` before the UI login belongs with this. The test should check that after sharing, the prompt list is visible and the community drawer is not.